The order-history tests log in through their own private member-centre login, while other test classes each have their own variant. These waits differ, and some return before every login request has finished. A late reply then hides the progress indicator on a list opened in the meantime, which makes the list lose its paging and the tests flaky. All tests should log in at the member centre the same way and wait until login has fully settled.

Right now `OrderJobsTest.login` launches the app, taps `rl_tab5`, and calls `typeLogin`. It then waits for `MemberFragment` to be current, for the progress to be hidden, and for "BT0" to be shown. `LoginJobsTest.logIn` and `MemberServicesJobsTest` each have their own version with weaker conditions. None of these waits checks whether the login's network answers are still in flight. A reply that arrives late can hide the progress after `OrderHistoryFragment` has opened, and the order list then comes up without its paging.

I'm putting one shared member-centre login in the base class. It counts queued Volley requests through a request-queue listener and waits until none are pending. It also waits until the login dialog is gone and the member's name is filled in. `openHistory` can then call `launch()` and the shared login, and keep only its "BT0" wait, because the barcode number is specific to this test. The private `login` and the `MemberFragment` import go away. Each call site in the other test classes switches over to the shared login. The order-history test should still reach `OrderHistoryFragment` showing "訂單編號".